The form-POST helper that runs on the calling thread carries its own hand-written code for draining the response stream, plus defensive branches for inputs its callers are expected to always supply. Other SDK helpers are being moved onto the shared utility classes (the md5 signing in GameUtil, the developer parameters), and this one should follow. The result should stay simple for callers: a 2xx reply hands the response body to the callback as a success, and a non-2xx status or any exception is a failure whose message is a short status or exception text.

Today PostSync builds a URL-encoded body from the map, skipping the loop when params is null and turning null values into empty strings. It sets fixed-length streaming to the byte count, writes the body, and then reads either the input stream or the error stream with a local 4096-byte buffer loop, decoding as UTF-8. On failure it reports "HTTP " plus the code plus whatever the server's error body said. It calls the callback only when one was given. The reading loop duplicates what IoUtils already offers, since the plug-in factory uses that class for closeSilently, and GameUtil is switching its private md5 to EncryptUtils in the same spirit.

I replace the loop with IoUtils.readString on the input stream, used only when the code is in the 200–299 range. Non-2xx replies now carry just "HTTP " and the code, and I no longer read the error stream. That keeps the failure message short and avoids a second read path that only existed to enrich it. I still need to check that readString decodes as UTF-8 and closes the stream, because the old code did both explicitly. I also drop setFixedLengthStreamingMode. HttpURLConnection then buffers the small form body and works out the length itself, which suits the short parameter sets this helper sends.

The null guards on params, on map values and on callback go away. I take it that every caller passes a map and a callback. The edge cases should be spelled out so they are not a surprise. A null map or a null value makes the encoding throw inside the try, and the catch turns that into a failed HttpResult carrying the exception text. A null callback would throw after the finally block, once the connection is already disconnected. I have to look at every PostSync call site to confirm none of them relies on the old leniency. Where one does, the fix belongs at that caller.

A test should pin down the three outcomes. A 2xx reply hands the exact body text to the callback with succ true. A non-2xx reply gives succ false and a message of "HTTP " followed by the code, with no body. A connection failure gives succ false with the exception's text. It is also worth checking that several map entries are joined with '&' and that keys and values come through URL-encoded.